When the friend list request comes back with an error code or without a result block, the screen drops the friend list it was already holding. Anything else that reads that stored list then sees bad or missing data. A failed refresh should leave the last good list in place.

Right now, `onResponse` writes the incoming `FriendList` into the `friendList` field before doing anything else. Only after that does it check whether `Ct_GetUserFriendListInfoV1Result` is non-null and whether `iCode` is 0. When the result is null or the code is not 0, the field already holds the bad response. The adapter is not updated, so the list on screen and the stored field no longer match. Any other code in the activity that reads `friendList` could then hit a null result or stale items. That other code still needs a look, but replacing good state with bad is wrong either way.

My fix is to run the null check and the `iCode` check against the `homeDymic` parameter. I only assign `friendList` inside the success branch, before `adapter.update`. The refresh spinner is still stopped on every response. A test should send a good response and then one with `iCode` not equal to 0, or with a null result. It should assert that `friendList` still holds the first payload and that the adapter was updated only once.